The bolus-slot fragment still imports the old Android support library classes (Fragment, RecyclerView, LinearLayoutManager, DividerItemDecoration). It also points at the old locations for the Tramo model and the logging helper. The rest of the app is moving to AndroidX, to models under the com.lorlemex.android package, and to the shared debug logger, so this fragment has to follow. Otherwise the project will not build consistently once the old classes are gone.

BolusTramosFragment extends the support-library Fragment and builds its list with the support RecyclerView, LinearLayoutManager and DividerItemDecoration. It imports Tramo from com.database.model. setTramos logs "SET TRAMOS" through unnamed.AppLogger before it stores the caller's list by reference and builds a TramosBolusAdapter. BolusActivity hands this fragment its slots, and that activity, along with its sibling fragments, is switching to androidx.fragment.app.Fragment, com.lorlemex.android.database.model.Tramo and com.lorlemex.android.common.utils.DebugLog. If this file kept the support Fragment and the old Tramo package, it would no longer fit the AndroidX pager adapter or the lists the activity passes in.

I only swap imports, and the one log call moves to DebugLog.log with the same message. Behaviour stays the same: the list is still shared by reference and the adapter is still built the same way. The AndroidX classes are drop-in equivalents here, so no call sites need rewriting. Other imports in the file still need a look: TramosBolusAdapter, TramoListener and the picker builders still come from their current packages, and they should probably be checked for whether they also expect the AndroidX RecyclerView and the new Tramo type. The best check is a clean build, plus opening the bolus flow to confirm the slot list renders with dividers and that edits reach the activity's list.